The feedback screen test checks only the empty-content case. Nothing covers submitting feedback with no network. When the backend can't be reached, the user should see the standard network-error message, and the screen should stay open so the typed text isn't lost. The test should guard this so a later change can't silently close the screen or drop the error.

MineJobsTest opens FeedbackActivity, taps btn_ok with empty content, and asserts the "反馈内容不能为空" toast. After that it moves straight on to the image grid. So the failure path of the actual submission is never exercised. The activity probably holds a commonModel field that wraps a CommonApi instance in a field called api. That gives me a seam. I can read both fields with ReflectionHelpers and swap in App.unreachable(CommonApi.class), which I expect yields an API whose calls fail like a dropped connection. I'd rather do that than reconfigure Backend globally, because the swap stays local to this one step and the rest of the test keeps the working backend.

The step types "地图加载慢" into et_content so validation passes. It then clicks btn_ok, waits with awaitToast for the R.string.net_error text because the failure arrives asynchronously, and asserts that isFinishing() is false. I need to look at how the feedback screen handles the error callback, since it might finish the activity regardless of outcome. Afterwards I must put the original api back on the model. Otherwise the grid checks that follow would run against the unreachable API and fail for unrelated reasons. The new imports are CommonApi, App and ReflectionHelpers.